The coroutine lambdas reach the suspended marker through a project-local holder (CoroutineState, and similarly named aliases elsewhere) while typing the variable with the fully qualified stdlib CoroutineSingletons. I want them to use the standard CoroutineSingletons directly, so the indirection and inconsistency disappear.

Right now invokeSuspend in ClearCacheIfEnabled declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons but assigns CoroutineState.COROUTINE_SUSPENDED, imported from the suspension package. That value is already typed as the stdlib enum, so the holder only adds a dependency and a confusing second name for the same constant. The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons, use the short type name, and read CoroutineSingletons.COROUTINE_SUSPENDED. I prefer that over keeping CoroutineState and adding an import, because keeping it preserves the double naming.

The behaviour should stay the same. throwOnFailure still runs first, so a failed result is rethrown before the cache is cleared. ClearCache, SessionCheckCoroutine and the lambdas that read bj.a_2 get the same treatment. Once no caller refers to CoroutineState, it probably can be dropped, but I still need to check for remaining users. A compile plus the existing cache-clearing tests should be enough, and they should confirm the failure is still rethrown and the cache is untouched.